Code outside CatalogViewModel reads its UI state straight from the public `uiState` field. The view model's state should be read only through its accessor. Its internals can then change without breaking every screen, lambda and coroutine that looks at the current VodUiState.

In CategoryQuery's suspend block, the fast path checks three things before it only launches the onVisible task: the model was ready, `providerType` still equals the playlist type, and the current VodUiState still has items. That last check reads `browseViewModel.uiState.getValue()` directly. The same direct field access shows up in the watch-progress lambda, the player event forwarder, the content cards composable and DetailContent. The other callers are moving to `getUiState()`, and the view model's other mutators are being renamed, for example `setSearchText` to `onSearchQueryChanged` and `setKind` to `selectKind`. This site would then be the only one left depending on the field.

So I switch it to `getUiState().getValue()` and keep the condition and both branches exactly as they are. A test should pin the fast path: a ready model on the same provider with non-empty items only launches onVisible, and does not reset `providerType` or clear lists.